Dialog and toast helpers are scattered across the codebase. Some live on a `FaceImageUtils` object, some are `util` extensions with names like `showActionDialog` and `showShortToast`, and others sit in an `extensions` package. Callers can't tell which to use. Every screen, including the music picker, should call one consistent set of top-level `util` helpers.

Today `SelectMusicActivity` imports `util.showActionDialog` and `util.showShortToast`. It calls `showShortToast("try it")` when the picked track can't be used, and `showActionDialog(...)` with the activity, the delete-music string and an empty message when a music item is selected. Other screens reach the same kind of confirmation through `FaceImageUtils.showActionDialog`, a `Context` receiver, or `extensions.showTwoButtonDialog`. The real problem is these several overlapping helpers. I'm settling on the `util` versions `showTwoButtonDialog`, which takes the context as its first argument, and `toast`. That matches how the dialog call site already passes `this@SelectMusicActivity`.

For this file, the change is the two imports and the two call sites. The argument order and the trailing lambda stay as they are. I still need to confirm that `showTwoButtonDialog` accepts an empty message the way `showActionDialog` did. A manual check should show the delete confirmation still appearing, and confirming should still remove the track.